The class that builds vector icons is called `b51`. That name says nothing about what it does, so every cached icon built with it (LocalLibrary, SwapHoriz, Clear, Flag, the arrow icons) is harder to read and maintain. Give it a descriptive name everywhere it is used, with icon behaviour unchanged.

Each icon site follows the same pattern. It checks a cached `c51` field such as `LocalLibraryKt.a`. If that is null, it constructs a `b51` with a name string, 24 by 24 sizes and a few flags. It records path commands into `yw3`'s `g` list, or into a plain node list in the arrow case, passes that list with a `SolidColorBrush(ay.b)` and 14336 to the static `b51.b`, then caches `builder.d()`. The opaque name is the only problem, so I'll rename the class itself to `IconVectorBuilder` instead of adding a wrapper or alias. That keeps a single type and leaves the constructor and static `b` signatures untouched.

The rename has to reach every constructor call, every `b51.b` call and every comment that mentions `b51`, in this file and the others. Any constructor or `b51.b` call I miss will fail to compile. Behaviour stays identical, so a test only needs to confirm that each icon still builds once and is reused from its cache on later calls.